The API module's factory for the auth authenticator is typed against the unclearly named `hc.d_2`, `Cc.a_2` and `hc.h_2` types instead of the dependency-injection framework's own factory, provider and null-check types. Sibling factories, such as the interceptor factory and the plain authenticator factory, are moving to the framework's public types in the same pass. This one must match them so the graph wiring is consistent and readable. Callers that build it must be able to pass the framework's standard provider objects. A module method that returns null should still fail loudly.

Today `AuthAuthenticatorFactory` implements `hc.d_2<AuthAuthenticator>`. It holds three `Cc.a_2` handles: one for `TokenRepository`, one for `LegacyTokenRepository`, and `sessionManagerProvider`, which despite its name supplies `AnalyticsTracker`. The constructor and the static `create` take the module plus those three handles. `provideAuthenticator` calls `module.provideAuthAuthenticator(...)` and passes the result through `hc.h_2.f`. That call is probably a not-null check on the provided value, but the name does not say so. The class comment says all three dependencies are read at each `get()`, so the factory stores only the handles and never the resolved values.

The need is consistency and clarity. The neighbouring factories, `AuthInterceptorFactory`, `AuthAuthenticator_Factory` and `AccountRegistrationRepositoryFactory`, are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. If this file keeps the unclear types, the component has to mix two kinds of provider when wiring the graph. I'll follow the same mapping as the siblings. `hc.d_2` becomes `Factory`, `Cc.a_2` becomes `Provider`, and `hc.h_2.f` becomes `Preconditions.checkNotNullFromProvides`.

I could add imports as the plain authenticator factory does. Instead I'll keep fully qualified names here, matching how `AuthInterceptorFactory` is written, so the import block stays untouched. I'll also leave the misleading `sessionManagerProvider` field name and its comment alone. Renaming it is a separate concern, and the comment already explains the mismatch. The parameter order of the constructor and `create` stays as it is.

Other code has to agree with the new signatures. Whatever component calls `AuthAuthenticatorFactory.create` must now pass `javax.inject.Provider` instances, so those call sites still need a look, along with any remaining users of the old types. The `get()` body does not change. It should still delegate to `provideAuthenticator` with freshly read values, though I'll confirm that.

A test should build the factory from three `Provider` stubs and check two things: that `get()` returns the module's authenticator, and that the providers are queried on each call rather than cached. A second case should make the module return null and assert that `checkNotNullFromProvides` throws. That pins down the loud failure the old `hc.h_2.f` probably gave.